In the water drop particle mixin, the cached block position used for the light lookup is called `mutable`. That name says what type the field is but not what it holds, so it is harder to read. It should get a name that describes its purpose, with no change in behaviour.

Right now `getLightColor` in the mixin lazily creates a `BlockPos.MutableBlockPos` in a `@Unique` field named `mutable`. It then sets the position to x, y minus `physicsOffset`, z. If the chunk there is loaded, it returns `LevelRenderer.getLightColor` for that position, and otherwise it returns 0. All of this only happens when ocean physics are enabled and the level is non-null. The field's only job is to be the sample point for light, so `lightPos` is the name I'll use. That is separate from the accessor rename elsewhere, where `getTEXTURES` becomes `getTextures`, which only changes casing.

This is a rename only. The lazy null check, the offset subtraction, the `hasChunkAt` guard and the 0 fallback all stay as they are. Because the field is `@Unique`, the new name shouldn't clash with any target class field. I still need to check that nothing else in the file refers to `mutable`. No new test is needed beyond confirming that particles under ocean physics still light the same way.